The flag in Screens that decides whether menu items get the taller touch-friendly height is called `ready`. That name says nothing about what it controls, so readers take it for an initialization gate. It should be named after the pointer-event capability it really tracks, so the sizing logic reads correctly.

Today MenuItem computes its width from the measured text plus padding and the icon. Then it branches on Screens.ready. When the flag is set, it takes the taller of the icon and the font line height and adds 50%. Otherwise it uses the line height plus 4 pixels. The comment even says "before Screens is ready", which suggests a timing question. In fact the flag is about whether the device delivers pointer events, and touch targets need the extra height. I am renaming the field to hasPointerEvents, not adding a new flag, because every other reader uses it the same way. The sizing math stays exactly as it is. Only the condition name and the comment change.

The other readers that need updating are SelectionListScreen.selectFirst, GameUtils.getDeviceModel, AdAnimation, PagedList, ReportScreen and TeamListScreen. They are mostly the places choosing selection mode 0 versus 1. Any remaining references probably still need a search. A test should pin that item height with the flag set is the taller dimension plus 50%, and that without it the height is the line height plus 4.